When the POI marker cache resets, old markers are sometimes not cleared correctly. Markers added right after the reset can vanish, stale ones can linger, or the map can misbehave. Only the markers that existed before the reset should be removed, from the collection they belonged to, without disturbing the new ones.

Right now the reset launches a coroutine on Dispatchers.Default that calls removeMarkers with the keys of pendingRequests. The comment says the ids are taken before new markers are added, but the keys are read inside the launched block. So they are read whenever the coroutine runs, which can be after the rest of the reset has already added new requests, and then new markers get removed too. The removal also touches map markers off the main thread, which map SDKs generally do not allow. And removeMarkers probably works against whatever markersCollection is current at that moment, not the one that held the old markers.

I will do the snapshot synchronously. I capture markersCollection as oldCollection, then take each pendingRequests entry out of the map so later lookups cannot find it. Only the actual map calls are deferred to Dispatchers.Main, where I remove both markers of each pair from oldCollection. Calling removeMarkers inside a Main launch is not enough, because the keys would still be read late. The collection can be null, which the safe calls handle. I should check whether removeMarkers has other callers or becomes unused. A test should show that after a reset followed at once by new requests, only the old pairs are removed, from the old collection, and pendingRequests holds only the new entries.